The static hook on InstaTextView that receives analytics events from the text editor is called fontManager, yet it does nothing with fonts. Its type is FlurryAgentListener, and the only thing callers do with it is log "TextWidget" events when the editor's tab buttons are tapped. The name misleads anyone reading or wiring up the editor. I want the field named for what it does, event logging, so that the application setup, the editor's tab handlers and the tests all read accurately. Logging behaviour should stay as it is.

In TextEditorView, each tab click handler (key, Font, color, setting) ends with the same block. It checks whether InstaTextView.fontManager is non-null, builds a map with an "editButton" entry and calls logEvent("TextWidget", map). Going by the existing comment, this fires on every tap, even on the tab that is already selected, and only when the field is set. So the field is purely an event sink typed as FlurryAgentListener. The name fontManager probably suggests a font-loading role that does not exist, which makes it easy to misread.

The fix is a straight rename of the public static field to eventLogger. I considered an accessor or a separate logger abstraction, but the field is already public and static and is assigned directly in application setup, so a rename keeps the change small and leaves behaviour alone. The null check stays at every call site, because the field can still be unset and logging must then be skipped quietly. The comment in the key-tab handler that says "when fontManager is set" has to be updated to match. The event name and the dimension values stay exactly as they are.

Because the field is public, every reference has to move together. That means the declaration in InstaTextView, the four handlers here, the assignment in CollageQuickApplication (where I'll also rename the listener's first parameter from fontId to event), and the CoreApplicationTest assertion. Other modules probably reference it too and still need a search. The test should keep asserting that the application setup leaves InstaTextView.eventLogger non-null.